The deferred-job descriptor and predicate have been reshaped, with renamed fields and no per-job drop-on-logout flag, so scheduling the Palomna sync no longer builds. It should queue on the new model and keep its behaviour: one pending sync, with a newer request replacing it.

Today ScheduleSyncPalomnaUseCase builds a DeferredJob.Descriptor with jobUuid, labelType, data and dropOnLogout = true. It inserts it with OnConflictReplace, whose predicate matches on jobLabelType only, so a newer request overwrites the pending one along with its by_click value. The model now names these fields uuid, label and config, and the predicate takes label. ScheduleUploadMissingProductsUseCase is moving to the same names, with entityUuid in its predicate. So I rename here rather than add an adapter around the old names.

The meaning stays the same. The job carries no attachedEntityKey, by_click still travels in the config map, and conflicts are still matched on the SYNC_PALOMNA label alone. Dropping dropOnLogout is the part to check. The new descriptor has no such field, and I still need to confirm that logout clears these jobs some other way. A test should check that two schedules leave a single job with the label, no entity key, and the latest by_click value.